The live DNS setup hard-codes the DNSPod server address, so deployments that cannot reach it, or that need a different server, have no way to change it short of a code edit. The server should come from the build configuration key LIVE_DNS_SERVER. When that key is empty, the DNSPod lookups should be skipped and only the device's system resolver used. A lookup failure should still never stop a DNS manager from being returned.

Today buildDnsConfig always builds a three-slot resolver array: a plain DNSPod Resolver on a fixed literal address, a DnspodFree HTTP resolver built with its default constructor, and the Android system resolver. If InetAddress.getByName throws, the IOException is only printed, and the first slot is left null and still handed to DnsManager. There is no way to turn DNSPod off or point it somewhere else. I'll read LIVE_DNS_SERVER through buildconfig.ConfigValues.getOrDefault with an empty default, and collect the resolvers in a list instead of a fixed array. When the value is non-empty, the plain resolver goes first, then the HTTP resolver. The system resolver always goes last. The list then becomes the array DnsManager expects.

This also removes the null slot. If the configured value can't be resolved, the plain resolver is simply left out while the HTTP one is still added, and a DnsManager is always returned. I'm assuming DnspodFree has a constructor that takes the server as a string. That still needs a look, as does whether getOrDefault exists in that form. The file also probably needs List and ArrayList imports. A test should pin down three cases. With an empty key, only the system resolver is used. With a valid value, the order is plain, HTTP, system. With an unresolvable value, the HTTP and system resolvers remain and there are no nulls.